The generated data-binding classes for the warranty and assembly screens, starting with ImageBinding, call into the binding library through short, unclear names: a nested type `h`, a component type `i2.m.f`, and methods such as `Q1`, `N1`, `Y1`, `b2`, `r1`, `U1`, `R1`, `B1` and `L1`. Nobody can tell what these classes do or check them against the library's documented contract. They should use the data-binding library's public API names, such as `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `executeBindings`, so they read and build against the real library. Binding behaviour must stay exactly the same.

ImageBinding extends ImageBaseBinding and follows the usual generated-binding pattern. Its constructor maps two views from the root and tags the root with itself. It then calls `N1()`, which sets `mDirtyFlags` to 0x2 and calls `U1()`. `Y1` handles the viewModel variable: it calls `b2(0, …)`, sets bit 0x1 under the lock, then calls `r1` and `U1`. `R1` sends field changes to `onChangeViewModel`, `B1` does the binding pass, and `L1` reports whether any flags are set. The logic is fine. The names are the problem. They hide which library hook each method overrides, so I cannot see that `Y1` is really `setVariable` or that `U1` is `requestRebind` without working backwards.

I will rename each one to its library counterpart in every binding class. `ViewDataBinding.h` becomes `IncludedLayouts`. `i2.m.f` becomes `androidx.databinding.DataBindingComponent`. `Q1` becomes `mapBindings` and `N1` becomes `invalidateAll`. `Y1`, `b2`, `r1` and `U1` become `setVariable`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. `R1`, `B1` and `L1` become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The same mapping applies to ValuePropsBinding, ProtectionPlanOptionBinding, ScheduledAssemblyBindingImpl and the other sibling classes, including their explicit imports. I could add thin wrappers instead and keep the old names, but then two vocabularies would live side by side. The overrides would also stop lining up with what the base class actually declares.

Because these methods carry `@Override`, any mismatch against the library's signatures fails at compile time. That gives me a built-in check on the mapping. The base classes, such as ImageBaseBinding, probably pass the component through to ViewDataBinding, so their constructor parameter types still need a look. Some comments in sibling classes still refer to `R1` and `B1` by name. Those probably need rewording so they keep pointing at the right methods. No flag values, masks or registration indexes change.

A test should inflate ImageBinding and check three things. First, `hasPendingBindings()` is true right after construction, because `invalidateAll` sets 0x2. Second, `setVariable` with `DataJalvoRia.viewModel` returns true and any other id returns false. Third, after `executeBindings()` runs, no bindings are pending, and a later viewModel change marks the binding dirty again.